Sensor events that arrive while a collection run is reading the queues are sometimes lost. They never appear in that run's report or the next one. Every queued event should be reported exactly once, and an empty queue should still leave its key out of the JSON.

Right now drainToArray copies each queue with toArray but leaves the events in it. The finally block then calls clearQueues on every run. If the listener adds an event after a queue is copied but before the clear, that event is wiped without being reported. I want reading and removing to be one step. ArrayBlockingQueue.drainTo does that: it moves what is queued into a list, and anything that arrives later stays for the next run. Because the drain already empties the queues, the unconditional clear in finally is no longer needed and would bring the same loss back. So clearQueues moves into the catch, and it runs only when a failure leaves the queues in an unknown state.

The empty case has to stay the same. If nothing is drained, the method still returns null, so putArray leaves the key out. The counters are unaffected because they already use getAndSet(0). A test should offer an event after one queue has been drained and check that it shows up in the next run rather than disappearing. It should also check that an empty queue yields null, and that the exception path still leaves the queues empty.